The message detail screen, and the other screens in this module, still call the shared library and third-party libraries through old class names and unclearly named methods like `a(...)`. This happens in the request chain, the route extras and the adapter setup. The common library has since renamed its session helper and its header/footer list wrapper. This module should build against those names and use calls a reader can follow. Nothing the user sees should change: paging, the footer, opening comments and the empty-state message must all work as they do now.

In MsgDetailActivity the list is built lazily. The wrapper adds a default footer only when the first page arrived with at least 20 messages. The adapter is lazy too, so the messageType read in initData reaches it before the adapter is created. The request increments pageIndex and asks for 20 items for the user id held by the old login helper. It then chains two calls, both named `a`: one passes SchedulerUtils.applySchedulers() and the other passes an ApiSubscriber. The comment click builds a route to the secondary discuss screen with four `a("comment_…", …)` calls before navigation(this, requestCode). The intent of each call is clear from its arguments, but the names hide what the calls are.

These unclear names are the problem. The common library now exposes the session helper as UserSession and the list wrapper as HeaderFooterAdapter. The screens that use them need to follow, or the module will fail to compile. I want the transformer step to read as compose and the subscriber step as subscribe. The route extras are string extras, so they become withString with the same keys in the same order. The adapter's setViewType and setDataList become property assignments of viewType and dataList. That probably means MsgDetailAdapter declares both as mutable properties, and I still need to confirm that.

I could put back thin aliases or extension functions named `a` so that callers stay untouched. That would keep the unclear names alive and leave every later reader guessing. Calling the real methods directly costs little here, because the sibling screens need the same edits anyway.

There are a few edge cases. withString accepts only strings, so I have to check that uid, did, cid and commentType on MsgDetailInfo are all String. If commentType is numeric, the target screen would read it as a different type. The adapter must still be configured inside its lazy apply, so that viewType is set after initData and before the first bind. HeaderFooterAdapter has to keep addDefaultFooter, getFooterCount and removeFooterLayout with the same meaning. The footer logic depends on them: it adds the footer only when the first page has 20 or more items, and removes it once hasMore is false and a footer exists. The paging behavior itself stays as it is, where pageIndex moves forward before the call and both failure paths step it back.

Elsewhere in the module, FeedbackActivity, ModifyNickNameActivity, ModifyPhoneNumActivity and LoginActivity get the same treatment. They switch to UserSession, and their compose/subscribe chains are spelled out. The button-shape helper becomes DevShapeUtils.shape(...) with setCornerRadius, setSolidColor, setStroke and applyTo. The countdown timer class becomes CallbackCountDownTimer. In each place the colors, radii and stroke widths stay the same. Other files in the module may use the same names, so I should search the whole module for them.

A clean compile is the first check. Beyond that, a test should pin down that getMessages receives the session user id, the message type, the advanced pageIndex and 20. It should also check that a first page of exactly 20 items adds the footer and a shorter one does not, and that a final short page removes the footer. The comment click should navigate with the four comment_ extras carrying the item's values and the request code. Finally, a failed request should leave pageIndex where it was before the attempt.